Several Robolectric activity tests each carry a private copy of the same helper that follows an ARouter route from a root activity, picks up the next started intent and builds the target activity. The ridicule test's copy takes a path string, while the language and history tests' copies take a route object. I want a single shared helper that all these tests use, so the logic lives in one place and stays consistent.

Right now the ridicule/about test defines its own private `open(Activity, String)`. It builds the route from the path through `ARouter.getInstance()`, navigates from the given activity, and reads `shadowOf(from).getNextStartedActivity()`. It then resolves the component class with `Class.forName` and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. The language test and the history test each hold a near-identical private version that takes a `Postcard` instead. Three copies of an unchecked cast and intent-resolution routine will drift sooner or later.

I'll make the history test's `open(Activity, Postcard)` public and static-import it into the other two tests. Then I'll delete their local copies. I'm keeping the `Postcard` signature rather than the string one, because it is the more general form: a caller can add extras to the route before navigating, and the language test probably needs that. The ridicule test adapts by wrapping its two paths, "/mine/ridicule/path" and "/mine/about/path", in `ARouter.getInstance().build(...)` at the call site.

Once the helper moves out, the ridicule test no longer uses `android.content.Intent`, so that import goes. The language test no longer uses `Postcard`, so that import goes too. I still need to check that `Robolectric` and `shadowOf` stay in use in each file before touching those imports. Having one test class depend on another is a little unusual, but it avoids creating a new test utility file. The assertions themselves stay the same: the loaded feedback URL, the HUD hiding after `onPageFinished`, and the about screen showing "关于" and "LZ13". Those tests should still pass unchanged, and that confirms the shared helper behaves like the old local one.